In the collage editor, the borders around text boxes never go away. After the presenter builds the text views it posts a message to the activity two seconds later to hide their borders. The activity's handler treats that message as a render result and passes it on as one. The borders should disappear after that delay, and the message should not be mistaken for a render.

Right now the handler in CollageEditorActivity switches on msg.what. Message 3 carries a saved Uri and goes to onSaveResult. Everything else falls into default and is passed to controller.onRenderResult, with only arg1 forwarded. The presenter posts message 5 two seconds after building the text views, so it currently lands in default. It gets processed as a spurious render result, and controller.hideTextBorders never runs. I'll add an explicit case for 5 that calls controller.hideTextBorders. I'll also reword the default comment, because "anything other than 3" is no longer true. Keeping a plain integer fits the existing switch; introducing named constants would mean touching the presenter's side too, which is beyond this fix.

In the same pass, the imports for ArrangeMode, BitmapLoader and ToastUtils move to the util package. Other classes are being moved there as well. ClickFilter, ScreenUtils and StatsLogger stay under utils. I still need to check that the calls this activity makes match the methods of the new util classes. A test should post what=5 and check that hideTextBorders is called and onRenderResult is not. It should also check that other codes still reach onRenderResult with arg1.